The sprite fields are named for the wrong pictures. The one called "rock" holds the glass image, "shell" holds the rock image, and the debris sprites are swapped the same way. This makes the drawing code misleading. The names should match their images, and nothing on screen should change.

Resources currently loads /obj/glass.png (3 frames) into sprRock and /obj/rock.png (2 frames) into sprShell. It also loads pcss.png and pcsr.png into sprPcsRock and sprPcsShell respectively. In Perls, glass-valued pearls draw with sprRock and rock-valued ones with sprShell. I'm renaming the fields so each matches its file: sprGlass and sprRock, plus sprPcsGlass and sprPcsRock. Every user has to move over to the new names at the same moment.

In this file, the level-12 feature hint in WholeGame paints sprRock at frame 2, which today is the glass sheet. Once sprRock becomes the 2-frame rock sheet, frame 2 would be out of range. It would also show the wrong object. So this call has to use sprGlass with the same position and frame. I'm not changing the offset math, which still uses sprPerlsWidth.

A test should confirm that the level-12 hint still shows the third glass frame. It should also check that glass and rock pearls, and their explosion debris, look the same as before. Any other references to the old names still need a search.